The joystick activity still routes its dialogs, key-view creation and vibration through its own older helpers, while other joystick views and the key-view factory use a different shared set. Two parallel helper sets mean the disconnect confirmation, the on-screen key layout and the vibration behaviour can drift apart between screens. I want this activity on the same shared helpers as the rest of the joystick module, with no visible change: the same "确定断开手柄连接吗？" prompt with its "取消" option, the same key layout, and vibration on key press as before.

Today `JoystickGroupActivity` uses `KeyModelViews.addView` to build each `CGKeyModel` into the keyboard `FrameLayout`. It calls `DialogUtil.showConfirm` in `onKeyClick` to ask "确定断开手柄连接吗？" with a "取消" cancel button, and it calls `VibrateUtils.vibrate()` in two places: at the end of the key-down handler and in the `vibrateIf()` callback. The other joystick code is moving off these helpers as well. `OttRcJosyStickView` now sizes things with `RouletteMenuView.dpToPx` and builds its right stick with `OttImageStickVIewModel`, and `OttKeyViewFactory` uses the same dp conversion. Once that work is done, this activity is probably the last caller holding the old classes in place.

For each old call I pick the helper that matches it. Key views go through `OttKeyViewFactory.createViewAndAddViewGroup`, which takes the same eight arguments in the same order: model, layout, longer side, shorter side and the four listeners. That keeps the layout logic in one factory rather than two. The dialog goes through `CGDiaglogUtil.showDoubleAlertDialog`, which is backed by the new `CGDialog`. That dialog puts the cancel button on the left and the confirm button on the right, and each button runs its listener and then dismisses. I keep every argument exactly as it was, including the cancelable flag, the null title and icon, the message, the cancel text and both click listeners. I still need to confirm that the parameter order of `showDoubleAlertDialog` matches `showConfirm`, because a swapped title and message would compile without complaint. Vibration goes through `VibratorCfg.vibrateIf()`. From its name it probably checks a user setting before vibrating, so I need to check whether the old unconditional `vibrate()` behaviour was actually intended before I rely on that.

I could make the old helpers delegate to the new ones and leave the callers alone. That would still leave two names for one job, so I update the call sites directly. After that, any other callers of `DialogUtil`, `KeyModelViews`, `VibrateUtils`, `DimenUtils` and `StickConfigModel` need a search before those classes can go.

A test should check four things. Tapping the disconnect key shows one dialog with the same message, "取消" on the left and the confirm button on the right, and confirm still disconnects. A key press still vibrates when vibration is enabled. Every key model in `keyModelList` still ends up in the layout at the same size as before.